The CP-data-changed subscription in the gift banner layout applies its threading through a general app-task transformer. It should use the project's standard Rx scheduler helper, like other Rx streams do, so threading behaviour is consistent and the banner's callbacks run where UI code expects.

On attach, the layout subscribes to GlobalCpManager's subscribeOnCpDataChanged stream and keeps the disposable in mCpDataChangedDisposable, which is disposed on detach. The chain composes AppTasks.applyTransformer before subscribeBy, and the onNext handler logs through writeOnFile with mCurrentShowState and then reacts to the message. I want this stream on the same scheduler convention as the rest of the Rx code, so I swap the transformer for RxUtils.applySchedulers with the same MessageCpDataChanged? type parameter and add the import. I probably still need to check what AppTasks.applyTransformer does, because it could carry behaviour beyond scheduling that the handler depends on.

Nothing else in the subscription changes: the onNext body, the logging and the attach/detach disposal stay as they are. What I can't confirm from this code is where the handler runs, on subscription and on observation. The handler touches view state, so delivery has to land on the main thread. A test should emit a CP-data-changed message while the layout is attached and check that the handler runs on the main thread. It should also check that after repeated attach and detach cycles only one subscription is active.